Choosing a pickup or delivery time outside the allowed window shows the "choose a time between …" warning, but the rejected time still ends up in the field and can be submitted. And when the workflow defines no time window at all, almost every time is refused, because the window quietly collapses to midnight. A rejected time should never be kept. With no window configured, any time of day should be accepted. Separately, picking a country code while the phone field is still empty should not leave a dial code on its own as the task's phone number.

In the date/time callback of TaskCustomView, the chosen hour is compared against minTime and maxTime, and at the boundary hours the minute is compared against minMins and maxMins. When a check fails, an AlertDialog is built whose OK listener reopens openDateTimePicker. Nothing stops the callback after the dialog is shown, though. Execution falls out of the if/else and carries on with the code that stores the selected time. The user sees the warning, but the bad time is already in the field, and the previous valid value is lost.

The second problem lies in the defaults. maxTime is an uninitialised int, so it is 0, and maxMins is "00". When the workflow sends no window fields, the allowed range is therefore 00:00–00:00. Any hour above 0 hits the "> maxTime" branch. The fix that matches the intent is to default the window to the whole day: minTime 0 with "00", and maxTime 23 with "59". Then the same comparisons accept everything without any special "no window" flag. CheckOutActivity keeps its own minTime/maxTime/minMins/maxMins with the same comparisons, so it needs the same defaults. Otherwise the two screens would disagree. I also want to update the comments near the Integer.parseInt calls so they name the new defaults.

For the rejection itself, I will return right after each of the three dialog shows. The other option would be to restructure the branches into one validity boolean, but these three early returns keep the existing shape and make "reject and reopen" explicit. Because the OK listener already reopens the picker, returning leaves the field exactly as it was. The boundary cases still hold. With 9/"30" and 18/"00", 09:15 and 18:05 are refused, while 09:30 and 18:00 pass because the comparisons are strict. One edge case is that a non-numeric minMins or maxMins still makes parseInt throw. That behaviour is unchanged, and the defaults are numeric.

In onSelectCountry, the code sets the phone number to the dial code plus the field's text. With an empty field, this stores something like a bare "+91", which probably passes a non-empty check later. I will also treat an empty phone field as a reason to store "".

Tests should pin down two behaviours. First, with a 07:00–21:00 window, picking 22:30 shows the warning, and the start-time field keeps its previous value, ending in "10:00 AM". Second, when the workflow items whose labels end in "_check" are stripped out, no time warning appears and proceeding reaches MakePaymentActivity. The earlier test that tapped proceed to get a second warning no longer fits, because the bad time is never stored.